The contract between the image viewer's background loader and its listeners no longer describes what the loader actually asks. The loader and the pager and slide listeners do not fit it, and the build breaks. The contract should state exactly which offsets to preload, which need a cached thumbnail or a full decode and at what size, and where results are delivered, using the rotation-aware bitmap type.

Right now BlockLayoutListener declares grid-style methods: reset, loadRange over a start-to-end range, getBlockSpan, isBlockVisible and isBlockLoaded by row and column, and getSizes. Nothing around it speaks that language. ViewImagePagerListener and ViewImageSlideListener mark onBlockLoaded(position, offset, holder, isCachedThumb) with @Override, which does not match any declared method. LoaderTask works with position and offset and calls getLoadOffsets, shouldLoadCached, shouldLoadFull and getThumbnailKind, which are not declared either. So I am rewriting the interface around position and offset: focusCenterView, onBlockLoaded, getBlockSize, needsLoad, isCenterOffset and getPreloadOffsets. I am also switching its bitmap type from BitmapHolder to RotatedBitmap in the tools package.

I am shaping the interface to fit the listeners that already exist instead of bending them to the old grid methods. Those methods have no meaning for a three-view pager where offsets -1, 0 and 1 map to views 0 to 2. LoaderTask's calls get renamed to the new names, and getBlockSize feeds decodeThumbnail. LoaderTask, both listeners and ImageViewTouchBase move to RotatedBitmap together. Each implementer probably still needs focusCenterView, getBlockSize, needsLoad, isCenterOffset and getPreloadOffsets, and that needs a look. A test should pin down three things: needsLoad gates the cached-thumbnail pass, only center offsets get a full decode at getBlockSize, and results for a stale position are dropped.